NotificationHelper is harder to read than it needs to be. The notification builder code wraps the title and message in redundant CharSequence casts. The status-bar collapse helper names the system service object as if it were a method, compares the SDK level against a bare number, and uses an unclear exception variable name. Tidy these up without changing behaviour, so the class is easier to maintain.

When the notification is built, title and msg are passed to setContentTitle, setTicker and setContentText with explicit (CharSequence) casts. Those setters take CharSequence. If title and msg are already Strings or CharSequences, the casts add nothing, so I can drop them without any change in overload choice or runtime behaviour. I should confirm the parameter types in the method signature first. If they are Object, dropping the casts would not compile. The StringUtils.isEmpty(msg) check strongly suggests they are strings.

In collapseStatusBar, the object returned by getSystemService("statusbar") is called statusBarExpandMethod, but it is the service instance that the reflection runs on. I'll rename it to statusBarService. The literal 16 in the SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the <= comparison still sends API 16 and below to "collapse" and everything newer to "collapsePanels". That matches the existing comment. The catch variable pE becomes e, and the handling stays a printStackTrace. I'm leaving the "statusbar" string and the WrongConstant suppression alone, because swapping in a constant is out of scope. No callers are affected. There is nothing new for a test to check beyond the existing behaviour: the notification still gets the same title, ticker and text, and the collapse path picks the same method name on either side of API 16.